The workbench tests for the port connect dialog repeat the same steps in several places: find the dialog's text fields, type an address and a length, locate the OK button and press it asynchronously. The validation-mistakes loop does it one way, and the page-column test does it another way, with the combo selection mixed into the same UI block. This duplication makes the tests harder to read and easy to get out of step. I want one shared way to fill in and submit the port dialog as a user would, used by both tests, with unchanged behaviour.

Right now two tests in WorkbenchTests drive the port connect dialog by hand. The mistakes loop runs one ui() call to set the first two Text widgets, a second ui() call to find the button labelled "OK", and then an asyncExec that fires SWT.Selection on it. The page-column test packs the text entry, the selection of index 1 in the first Combo, and the OK lookup into a single ui() block, then sends the same async selection. Both do the same thing in slightly different code, and any third test would probably copy it again.

I'll add a private helper that takes the dialog shell, an address and a length. Inside one ui() call it sets texts 0 and 1 and returns the OK button. Then it calls notifyListeners asynchronously. The async press has to stay, because pressing OK can open a modal error box or another prompt. The tests wait for that afterwards through closeMessage and type, so a synchronous call would block the test thread. The helper throws Exception, like ui() presumably does.

I considered giving the helper an optional combo index, but only one caller needs it, so I'll keep the helper to address and length. The page-column test will select the combo in its own ui() call before submitting. The order still works: the combo is set before OK is pressed, and the texts are set in the same runnable that looks up the button. Because the helper fills the fields before each press, every loop pass starts from the given values, not from what the previous pass left behind.

No production code changes. The existing assertions are what show the refactor is correct. In the mistakes loop, each invalid pair must still raise the matching PortConnectMessages text under the error title, and the dialog must stay open. In the page-column test, the table must still show the new Read row at 0x2000 with length 1 and page DATA, and getPageNumber(1) must still return 2.